DataLoad tells its listener that the load succeeded even when the request failed or the server sent something that isn't the expected JSON. Callers then work with empty or half-filled data as if it were good. Failures should be reported as failures, with no partial row of data left behind. Connections should also be closed once a request finishes, whether it succeeds or fails.

Right now doInBackground returns null on any exception, but onPostExecute always calls mListener.onComplete(true). It calls setData first, and setData swallows JSONException with an empty catch. Malformed JSON can break partway through a row, after some item.getString values are already in mData. The listener still hears "success" and reads a partial list through getData. I'll report completion as mJsonString != null and make the JSONException handler also mark failure: it sets mJsonString to null and clears mData. That keeps one signal for both cases, a null response and a bad parse, rather than adding a separate error flag. setData already has a branch for "no response was received", and I still need to check that it returns before touching mJsonString when the string is null.

The connection is also never disconnected. I'll hoist conn out of the try block so a finally clause can call disconnect on both the success and the failure path. DataInsert gets the same finally treatment. Tests should check three things. A null response gives onComplete(false). Truncated or invalid JSON gives false with an empty getData. Valid JSON still gives true and the full list.